The date-pick dialogs live in the datepicklibrary module but still reach into app-level code for the sure/cancel labels and the screen width. They also call a wheel-setup method that the library's own picker view does not use. The library should be self-contained, taking its button labels, screen width and picker configuration from its own module or shared utilities. That way it builds and can be reused without the app packages.

Today DatePickDialogs builds its bottom-anchored NoticeDialog with labels from app.common.Strings.sure() and cancel(). It sizes the window with app.util.display.ScreenUtils.screenWidth() and configures the wheels through pickView.setupWheels(...). Those are app-side dependencies, so the library can't stand alone. The library's DatePickView exposes setDateStyle(year, month, day, hour, minute, second), which toggles each NumberPicker's visibility, and it also exposes setDefaultDate. The library has its own string table in LanguageDatePick, with sureString and cancelString. For the width, blankj's ScreenUtils.getScreenWidth() is the shared utility other modules are moving to. I'll switch all three call sites. I won't add a shim in the app packages, because that would keep the wrong dependency direction.

Call order does not matter. setDateStyle need not run before setDefaultDate, and the initDateTime != 0L guard stays as it is. Hidden fields then count as their lowest value in currentMills, so a date-only pick still resolves to the start of the day. TimedDatePickDialogs needs the same three substitutions, and its maxTime != -1L guard stays. A test should check that the labels resolve through LanguageDatePick, that the window width equals the screen width, and that a date-only style with a non-zero default yields midnight of that day.